The calendar grid adapter does not compile right now. It refers to a blank-item binding class that is no longer generated. It also calls a method named `o()` on the day binding, and that is not part of the data-binding API. The blank cells and the day cells need to build and render correctly again, so that the calendar screen works.

At the moment, `onCreateViewHolder` in `CalendarGridAdapter` inflates `CalendarBlankItemBinding` for anything that is not a day or an ad, and wraps its root in a `BlankViewHolder`. The day holder's `bind` sets the day and then calls `binding.o()`. What `o()` is supposed to do is unclear. The obvious intent is to flush the bindings right away, because RecyclerView reuses views and stale day values would otherwise show. The standard call for that is `executePendingBindings()`, so I'm switching to it.

For the blank cell, the binding class that actually backs the blank layout is now `HoroscopeRadioButtonBindingBase`. The name is odd, but the blank holder only uses `getRoot()`, so any inflatable binding with the right layout works. I'm changing the import and the inflate call to match, and keeping the local variable name. I still need to confirm that this binding really inflates the intended blank layout and doesn't leave blank cells empty or the wrong size. A quick check should cover two things. Blank positions should render with no content. Recycled day cells should show the correct day right after binding.